The content URI constants in DbUris have names that say nothing about the tables they point at: allTab, sopTab, openTab, firstResume, areasUri, CONTENT_URI, TASKS and others. A reader of a repository or DAO cannot tell which table a query, delete or bulk insert hits without looking up each constant. Every caller, starting with SopRepository, should refer to these URIs by names that describe their tables. No query or write should change what it does.

SopRepository touches two URIs. getValueById queries DbUris.allTab with "id=?", and that table holds the service standard rows. The SOP item read and the save both use DbUris.sopTab. The read opens the whole table once and closes the cursor unread, then queries with "sop_is=? AND item_type=?". The save deletes on "sop_is=?" and then bulk-inserts. I am switching these to serviceStdTableUri and sopTableUri.

The selections, the column names (including the odd sop_is), the unread cursor, and the delete-before-insert order all stay exactly as they are. This is a rename, not a behaviour fix. The catch is that the old constants are referenced across many files: GuestRoomDao, NotificationActivity, GMMChatService, MessageBoxStore and probably more. Each old name has to be mapped to the table it really addresses, not to what the old name suggests. For example, requestApprovalUri maps to butlerRequestsUri and dummyElevenUri maps to supervisorRequestsUri.

Where two old constants resolve to the same table, they merge into one name. Each of these merges needs a check that the old values were truly identical URIs. Otherwise I would silently redirect a query to a different table. I prefer replacing the old constants outright over adding aliases, so that the compiler flags every call site I miss.

A test should pin each new constant to the same URI string its old counterpart held. It should also run a save-then-read round trip through SopRepository to confirm that rows still land in, and come back from, the same table.